When the discover-people list fails to parse, the screen can show stale or mismatched rows, because the list data has changed but the view is never told. The 18-second request timeout is also not reliably applied to the request. Both should be fixed so the list matches its data and the timeout always holds.

In DiscoverPeopleActivity, the response handler clears the user list and then refills it from the JSON. If a JSONException is thrown partway through, the catch block only prints the trace and stops the swipeRefresh spinner. The list is now empty or partly filled, but userAdapter never hears about it. The RecyclerView then holds stale positions, which can show wrong rows or crash on a later scroll. Calling userAdapter.notifyDataSetChanged() in the catch block makes the view match whatever was actually parsed. That is simpler than rolling the list back to its old contents.

The retry policy is set after app.addToRequestQueue(request). Volley may already be dispatching the request with its default policy by then. I set DefaultRetryPolicy with 18000 ms and the default retries and backoff first, then queue the request, and I update the comment to match. The same ordering fix probably applies to the sibling screens. A test should check that a malformed item leaves the adapter notified and that the queued request carries the 18000 ms timeout.